The mail screen class no longer matches the shared classes it uses. Several engine, widget, sprite-cache, touch-input, item and status-bar members have been renamed across the project, and the sibling screens are being brought in line. The mail screen still calls the old names, so it fails to compile and blocks the build. It needs to use the current member names while behaving exactly as before. That covers opening and closing its windows, positioning the attachment and reply popups at the touch point, the fee toggles, attachment slot icons and counters, the send packet layout, and clearing the mail icon.

The mail screen reaches into a lot of shared state. It loads its layouts through GameView.engine and shows and hides them there. It frees attachment sprites through SpriteLoader.cache. It reads the touch position from GameView.touchController. It flips toggles on attachToggle, payToggle and noFeeToggle. It reads GroundItem fields to fill attachment slots and build the send packet. It resets the mail indicator on the status bar. All of those members have been renamed on the shared side. The other screens, such as SkillWheelScene, ScriptRunner and SocketScreen, are moving to the same names: widget instead of a container or parent group, requestRedrawAll for full redraws, and toggled for checkbox state. This class is left calling names that no longer exist.

The cause is purely naming drift, so I am not restructuring anything. Each old member maps onto a single new name. The engine calls become parseWindow, activateWindow and removeWindow. The widget refresh becomes requestRedrawAll and setPosition becomes moveTo. The touch offsets become touchX and touchY. The cache release becomes releaseSprite. The overridden onDraw becomes draw, which has to match the base class or the override annotation will fail. I could add deprecated aliases on the shared classes instead, but that leaves two vocabularies in the project. The other screens are adopting the new names directly, so aliases would only postpone the same edit.

Some of the new field names read oddly at their call sites. The attachment's item id is now read from frameWidth and its type from slot. The icon set comes from originY and the icon frame from frameIndex. On the other screen's gameData, the item count is now style and the gold total is startY. The mail indicator on the status bar is now hero. It is unclear why the fields carry those names. I am matching what the shared classes now call them and not renaming anything further here. I will check each one against its declaration, so I know it is the same field the old name referred to, with the same type. That matters most for the send packet. It writes a short from the item id and a byte from the item type, so a wrong short or byte field would compile and still corrupt the packet.

One spot needs extra care. After a successful send, the code calls reset on screen.currentChild, and that call becomes requestRedrawAll. I need to confirm that the old reset did nothing beyond requesting a full redraw. If it also cleared child state, this mapping would drop behavior. The same goes for replacing refresh with requestRedrawAll on the screen, the popups and the other screen's scene.

Everything around the renames stays as it is. The popup placement logic is unchanged: it flips the popup above the touch point when it would run past the bottom of the screen, pulls it left to fit the width, and clamps y to 0. The fee rules are unchanged: no-fee gives zero, and the attach toggle requires gold to cover the fee plus 10% tax. The three-digit maxMp counter and the list of types that skips the current slot are unchanged too. Further files change alongside this one, so the wider build still needs checking for other callers of the renamed members.

The first test is that the class compiles against the updated shared classes. Beyond that, I would pin down the bytes of the send packet for a few attachments: a 2-byte id followed by a 1-byte type per item, same as before. I would check that the fee outcome is correct for each toggle combination. I would also check that popups opened near the bottom edge land above the touch point with y not below 0.